Joining a public space fails today because the spaces source demands an invite code even when the user has none. The repository also has no way to load one space's details using the user's stored last-seen time for it, which the detail screens need.

Right now `joinSpace` takes a non-null `inviteCode` and hands it straight to `spacesApi.joinSpace`, so a caller joining without a code has nothing valid to pass. I make the parameter nullable on both `SpacesSource` and `SpacesSourceImpl` and pass it through unchanged. `SpaceApi.joinSpace` probably needs to accept null too, and I still need to check that. The existing `spaceById` takes a `SpaceRequest` and emits a raw `ApiSpace`. What I need instead is a flow of `Space2` whose request uses a code read from the DAO.

The lookup logic already lives in the `spaceDetailsById` extension on `FlowCollector<Space2>`. I reuse it rather than writing it again inline. That helper reads `source.spacesApi`, so the constructor property moves from private to internal. I take `lastSeenCode` as a suspend supplier so the DAO read happens when the flow is collected, not when the flow is built.

Tests should pin down four things:
- the supplier runs before any API call;
- if the supplier throws, the exception propagates and nothing is emitted;
- a null invite code reaches the API as null;
- the emitted value is the mapped `Space2`.